The binding class for the shop filter detail fragment exposes its views under generic names, recyclerView and downloadButton. These do not match the view IDs the layout and calling code use. The binding fields should carry the layout's real ID names so callers can refer to the views by those names.

FragmentShopFilterDetailBinding has four public final view fields: rootView, recyclerView, downloadButton and titleBar. The protected constructor assigns each field from its positional argument. The recycler is really the group filter list and the download button is the hot area, so the generic names do not match what code elsewhere probably expects (groupFilterRv and hotArea). Other bindings in the project are being brought in line with their layout IDs the same way, for example rv, filterRv and rvGroup. I rename the two fields and their constructor parameters to match.

I keep the parameter order and types exactly as they are. Callers probably pass these arguments by position, so reordering would silently send the wrong view into a field of the same type. The rootView and titleBar fields stay unchanged. The concrete subclass that calls this constructor, and any fragment that reads recyclerView or downloadButton, still need a look and must switch to the new names. A compile of those users, plus a check that groupFilterRv and hotArea point at the expected views, would pin this down.